The common title bar supports only two image buttons on the right. The first can be set from code and the second exists but cannot be set. Screens that need more right-side actions, such as the reader, cannot show them. We need up to four right-side image buttons. Each of the second, third and fourth should be settable from code with a drawable resource, and each should be hideable again by passing nothing. Existing screens that use the first button or the text button should look and behave exactly as before.

Right now the title bar builds a right-hand LinearLayout holding mRightTextView, mRightIbtn and mRightIbtn2. Each image button is transparent and sized at 45 dp square. mRightIbtn2 starts GONE. The only setter is setRightSrcImageResource, which sets the image on mRightIbtn and makes it visible, so mRightIbtn2 can only be reached through the field itself. Callers that want more actions have nowhere to put them.

I'll add mRightIbtn3 and mRightIbtn4 as @JvmField properties, matching the existing buttons so Java callers can still reach them directly. I'll set them up in a small loop with the same transparent background, GONE visibility and 45 dp layout params, appended after mRightIbtn2. Because a horizontal LinearLayout lays children out in add order, they sit to the right of the existing ones. The setters for buttons two to four take a nullable Int and share one private helper. A non-null id loads the image and shows the button; null hides it. That lets one call both set and clear a button. I'm leaving setRightSrcImageResource as it is, with its non-null signature, so existing callers don't break. I'm not moving everything to an array, because the named fields are already public API.

One edge case is that passing null leaves the old drawable on the button and only hides it. That is harmless, since showing it again always sets a new image. Click listeners for the new buttons would have to be attached through the fields for now. I should check whether the reader screen needs dedicated listener setters. A test should check that each button starts GONE, turns VISIBLE with the right drawable after a resource is set, goes back to GONE on null, and that the child order in the right container stays stable.